Android Studio and lint flag dozens of redundant casts on `findViewById` results across our activities and fragments. In the customer bookings screen, for example, nearly every dialog setup wraps the lookup in a cast like `(Button)` or `(EditText)`. This noise hides real warnings and makes the dialog code harder to read. The file also mixes styles: some fields are already assigned without a cast. Please remove the unnecessary casts so view lookups are written one consistent way. App behaviour must not change at all.

`CustomerAllBookingsActivity` looks up views in two ways today. A few fields in `initViews`, such as `mIvRunnerStar`, `rlBookingTitle` and `mIvInfo`, are assigned directly from `findViewById`. Almost everything else carries an explicit cast. That includes `allOprRecyclerView` as a `ListView`, and nearly every widget pulled out of the dialogs: the price-entry dialog, the price list dialog, the additional-texts dialog, the cancel-confirmation and withdraw dialogs, the quantity dialog, the cancellation-reason dialog and the add dialog. Since the uncast assignments already compile, the generic `<T extends View> T findViewById(int)` overloads on `Activity` and `Dialog` are clearly available. Every one of these casts is therefore redundant, and that is what the IDE reports.

The fix is mechanical. Wherever a `findViewById` result is assigned straight to a declared variable or field, I drop the cast and let the target type drive inference. That covers both `dialog.findViewById(...)` and the activity's own `findViewById(...)`. The runtime behaviour stays identical. The compiler still emits a checkcast to the declared type, so a layout mismatch still throws `ClassCastException` at the same line as before. I keep `final` modifiers and variable names exactly as they are.

I considered going further, for example adding view binding or pulling the dialog setup into helpers. That would be a real refactor with real risk in code that is full of dialog state, and it is not what this task asks for. I also leave alone any call where the result is not assigned but used directly, such as a cast wrapped around `findViewById` followed by a method call. Removing the cast there would need an explicit type witness, which is no cleaner. Only direct assignments are in scope.

One edge case needs care. In the additional-texts dialog, `gPrice` is looked up with the activity's `findViewById` rather than the dialog's, unlike its neighbours. I keep the lookup on the same receiver, because switching it to `dialog` would change which view hierarchy is searched. That would be a behavioural change, not a cleanup. Whether that lookup is intended probably deserves its own look later. The `EditText` fields that get a `DecimalInputTextWatcher` and the `ListView`s that get adapters keep their declared types, so those calls resolve exactly as before.

The same cleanup belongs in the sibling screens, so the codebase ends up consistent rather than just this one file. `OperationsOverView` has the same `initViews` and dialog patterns. `OperationsActivity` does the same for `expListView` and its price and service-charge dialogs. `CombineListFragment` uses `rootView.findViewById` and `view.findViewById`, where the generic `View.findViewById` applies equally. That works for custom types like `SwipeMenuListView` too, since they extend `View`. Other fragments and adapters probably carry the same casts and still need a pass.

Nothing here changes logic, so there is no new unit behaviour to test. What matters is that the project still compiles with every variable keeping its declared type, and that the redundant-cast inspection no longer fires on these lines. A manual smoke run should then open each affected dialog and confirm nothing crashes: price entry, price list, additional texts, cancel, withdraw, quantity, cancellation reason and add. A crash there would mean an ID resolving to an unexpected view type, and that would have failed just the same before the change.